Adapter lookups and JSON parsing results still need explicit downcasts at every call site. In SquareItemClickListener, the adapter item has to be cast back to Activ before reading its id. These casts add noise and can fail at runtime. Items should come back already typed so callers can use them directly.

Right now SquareItemClickListener reads the clicked row by calling activity.menuAdapter.getItem(position) and casting the result to Activ. Only then can it call getId() for the "targetId" extra, and that cast is the only reason the Activ import is there. The same pattern shows up elsewhere: TopicMessage casts on messageAdapter.getItem, and User or TopicMessage casts on JsonUtil.parse and parseList results. The cause is probably that the adapters and JsonUtil return Object. I'd rather make those APIs typed so the element type follows from the adapter or the Class argument, instead of keeping casts at each caller.

Once menuAdapter.getItem returns Activ, this listener can drop both the cast and the import and behave the same way. The other call sites need the same cleanup. I still need to check that menuAdapter is really declared with Activ as its element type, because otherwise getId() won't resolve. A test should click a square item and check that the intent carries that Activ's id and targets ActDetailActivity.